When someone opens the info dialog for the show that is running now and the screen is then rebuilt (for example on rotation), the dialog does not come back properly. It should survive being recreated and still show up, so the screen stays usable instead of breaking.

ShowCurrentInformationDialog builds its view in onCreateDialog from its program field, and that field is only set through newInstance. When the activity is recreated, the system rebuilds the fragment without going through newInstance, so program is null. The first use, formatting program.getBegin() for the begin time, then fails. A cleaner fix would carry the EpgItem across in the fragment's arguments. That probably needs EpgItem to be parcelable or serializable, which still needs a look. So instead I check for a null program early. In that case the dialog shows only a message built from R.string.oops_x and a close button wired to CurrentInfoDismissListener, and it returns before any of the program fields are read.

The test should match what a user does. I build SearchActivity with Robolectric through an ActivityController and call RecordingInfoLauncher.showCurrentInfo with a minimal EpgItem that has only a title. I settle, call recreate, and settle again. Then I look up the fragment under the CURRENT_INFO tag and assert that its dialog is showing. This checks that the recreated fragment gets a working dialog rather than failing. The test needs the ActivityController import.